Several fields in MyConfig have names that do not match what they hold. The user's display name lives in lastError, the avatar path in meetingTitle, the real-name verification code in meetingNumber, and the user code in meetingTopic. Other fields, such as loginFlag and deviceToken, have the same problem. Anyone reading the profile screen, the Me tab, login or the main activity has to learn these mappings before they can change anything safely. The fields should be named for what they contain, and comments that repeat the old names should be updated to match. App behaviour must stay exactly the same.

In MineMsgActivity, the avatar is loaded with Glide from MyConfig.meetingTitle and is reassigned from getTransfer().getImgPath() after an upload returns "SUCCESS". The name label first shows getYhmc, or getYhzh when that is null, and is then overridden by MyConfig.lastError when that is non-null. onResume repeats the same override. The nickname row refuses to open NicknameActivity when MyConfig.meetingNumber is "YSH". Even the onResume comment says the label "follows the latest error", which shows how misleading the name is. In LoginActivity, saveUserInfo writes the display name into lastError, getYhdm into meetingTopic, getRzzt into meetingNumber and the nullToEmpty'd getTxtpdz into meetingTitle. The names look like leftovers from a meeting feature, and they hide the real data flow.

A rename on the MyConfig side is the right fix: lastError becomes userName, meetingTitle becomes userAvatarUrl, meetingNumber becomes realNameState, and meetingTopic becomes userCode. I considered adding accessors or grouping these values into the existing MyConfig.userInfo bean. That would change semantics, though. For example, userName is derived (yhmc falling back to yhzh) and is read after the userInfo name so that it wins, and realNameState is lazily filled from userInfo.getRzzt() in MeFragment when it is null. Keeping plain static fields with honest names preserves all of that.

Every reader and writer has to move together. This includes the MeFragment status ladder (WSH, YSH, WTG, SRZ, SHZ) and its click routing, MainActivity.openSeekIfAllowed, and loginTim, which sends userCode as the IM username. In MainActivity, loginFlag becomes openedFromNotification and deviceToken becomes shareUrl. shareUrl holds the getMrz system setting, and loadSystemSetting runs again whenever it is "". Comments that mention the old names need updating in each place, including the onResume comment in this activity, which should no longer describe the value as an error. Other files still need a look for any remaining references, including places that clear these fields on logout. The compiler should catch missed usages, but any reflective or string-based access would need a manual check.

A test should pin down that behaviour is unchanged. After saveUserInfo, userName falls back to yhzh when yhmc is empty, and the profile label shows it both on create and on resume. A "YSH" realNameState still blocks the nickname screen and still gates the seek action. After a successful upload, userAvatarUrl holds the new path.